The video share screen has fallen out of step with the presenter it talks to. The presenter's methods for the current user's identity and for the share upload and publish calls now go by different names, and other screens such as the points page have already been moved over. Until this screen follows, the project does not build. Sharing is also at risk: picking out the user's own roles, building the sender entry, getting upload permission, and reporting a recommend or channel share. The share flow should behave exactly as it does today, including its one extra try on error code 2.

Today this screen reaches the presenter through PresenterHolder.getPresenter() in a few places. While building the share message, it walks castInfoList and keeps each role name whose castInfo.getUserId() equals the presenter's getUserId(). It then builds a GroupMessageItem for the current user from getUserName(), getUserGender() and getUserId(), with zeros and an empty string for the other fields. In the RetryingTask, attempt() first calls uploadPlayMedia with the play id, message id list and pathInfo. The second step chooses a body: toRecommendJson for a recommend, otherwise toUploadChannelJson with the platform name. It then sends that body through publishRecommend or publishShare. Each of these calls is tried once more straight away when ErrorMessages.getErrorCode() is 2, and stepFailed records whether the last call failed.

The need comes from the presenter side. Its user accessors and its share calls now go by other names. The points screen already calls getUserNumber for payments and refreshPoint for refreshing, and MineFragment uses the setStored… setters. This file still calls the old names, so it no longer compiles. Mapped to the new API, getUserId becomes getUserNumber, uploadPlayMedia becomes requestShareVideoUploadAuth, publishRecommend becomes reportNewVideoShare, and publishShare becomes reportChannelShareVideo. The first argument of the sender item moves to getStoredSecret.

I will make this a call-site rename and nothing more. There is another way: I could put the old names back as thin aliases. That would leave two names for one operation and work against what the other screens have already done. So the retry-on-2 structure stays as it is, including the assignment inside the if condition on the submit step, and so do the stepFailed bookkeeping and the choice between recommend and channel. Only the method names change.

A few things need a closer look. The cast match uses ==, so I need to confirm that getUserNumber returns the same primitive kind as castInfo.getUserId(). If either side were boxed, the comparison could quietly stop matching and castNames would come out empty. The name getStoredSecret is unclear for what is passed in as the sender's display name. I should check what it returns before trusting it as the user-name argument, because recommendName falls back to the current user when no recommend user comes in. I also need to check that the three renamed share calls still take the same arguments and return a boolean, since their results are assigned straight to uploadPathReady and submitDone. Beyond this file, every other caller of the old presenter names has to move as well, or the build stays broken.

A test should pin down four things. First, with a cast list that includes the current user's id, only that user's role names are collected. Second, the current-user GroupMessageItem carries the expected name, gender and user number. Third, when the first upload-auth call fails with error code 2, it is called exactly once more before RetryingTask takes over, and stepFailed reflects the final outcome. Fourth, the recommend branch reaches reportNewVideoShare and the channel branch reaches reportChannelShareVideo, each with the JSON body built for that branch.